Stages 0 to 3 have no tests that play them from start to finish. Nothing checks that solving a stage brings up the completed overlay with the right score, that the next stage and the finished quests are saved and survive a reload, or that Again and Next lead where they should (Next should also open the house ad). Add end-to-end Robolectric tests for these stages so a regression in the puzzles, the saving of progress or the end-of-stage buttons gets caught. The long runs must also stay fast and stable under Robolectric.

The test harness, GameRun, already builds a game activity under Robolectric. It registers shadow sensors and can drive it by frames: frame() idles the main looper for 50 ms, draws one frame through the recording GL and idles again. There are also helpers for taps, drags, sensor events and playing for a number of seconds. What it lacks are the checks every stage test will need at the end. Those are: the stage is in its level-end state, the overlay shows, the score is right, progress is stored, and the Again and Next buttons work. Without them each stage test would repeat the same dozen assertions.

A full solve runs for tens of seconds of simulated time, which makes one existing setting a problem. The media info provider gives every track a duration of 500 ms. Robolectric's looping player doubles its scheduled messages each time a track reaches its end. With half-second tracks that growth compounds over a long run and the looper drowns. I'll give the tracks ten minutes instead and say why in a comment, so nobody shortens it again. For the same reason, frame() should clear the recorded GL calls before drawing. Otherwise the list probably grows for the whole run, and any check on it would see every frame rather than the latest one.

I'm putting the shared checks in GameRun rather than copying them into each stage test. The helpers are stage(), levelEnd(), score() and overlay(). overlay() accepts Next or Return next to Again, since the last stage probably offers Return. assertLevelEnd(score, quests...) runs a frame and asserts the level-end state, the overlay and the score. It then checks that Settings.stage is the current stage plus one. To prove the values were persisted and are not just held in memory, it zeroes Settings.stage and the quest array, calls Settings.load, and checks everything again. After the reload it counts the finished quests over NUM_QUEST_STAGE for that stage. That way an extra quest marked done fails the test as well as a missing one.

assertAgainAndNext(solve, next) taps Again. It asserts a new screen instance of the same class that is not at level end. Then it runs the solve again, taps Next, and expects the given next screen class and a started ValnelinAdActivity. Taking the solve as a Runnable lets each stage pass its own method reference. tapAgain, tapNext and tapReturn tap the button's position. That relies on BaseGameScreen exposing againButton, nextButton, returnButton, state and score to the test package, which I still need to confirm.

Many items react to a click for 0.25 s and ignore taps during that time. I'm adding taps(x, y, count), which plays 0.3 s after each tap so that repeated taps all count.

The stage tests should then pin down the following. Each stage solves along its intended path. A wrong-order or empty-area touch does nothing beforehand. The score is 100. Exactly the expected quests are saved, and they survive a reload. Again restarts the stage, and Next reaches the following stage and the ad. Stage 3 depends on the local hour, so its test must set the default time zone and restore it afterwards.